The mine screens tests still check the logged-out "请先登录" refusal on the user info screen. That refusal is now meant to be checked where a user actually meets it, on the article detail screen. The mine screens tests should keep only the logged-in checks, with no leftover duplicate or unused imports.

Today loggedOutUserInfoShowsLoginError clears the token with AppConfig.setToken(""). It builds UserInfoActivity, waits for a toast, and asserts the text "请先登录" and an empty userIdView. That is the only use of assertTrue in this class. The refusal toast is now checked on ArticleDetailActivity, together with the "文章不存在" refusal and the collect button staying unselected. Keeping a second copy here adds another polling waitFor on ShadowToast and only repeats the same server path. So I drop the test rather than reword it.

Once the test is gone, assertTrue has no other use, so its import goes too. assertFalse and assertEquals stay, along with the logged-in test that checks nickname, mobile and master. I should search the class again for any other assertTrue use before removing the import. The new article detail test should pin down that a logged-out collect shows "请先登录", that the collect view is not selected, and that collectedIds stays empty.